Three flows on the library screens misbehave when things go wrong. Pressing Enter in the search box may send the search more than once, because the key release can also count as a submit. When a page of the law list fails to load, whether there is no reply, a refusal or a reply that can't be read, the next scroll should still fetch the missing page, with no skip or repeat. When a contract or regulation page opens without the backend, its top-right button should do nothing instead of opening the next screen with empty data. The tests should check all three.

The library tests cover only the happy path today. The search check sends a single ACTION_DOWN for Enter, so a listener that also submits on ACTION_UP would go unnoticed. The law list check scrolls to position 9 once while the backend is up and then expects 12 children. Opening a contract or a regulation goes straight through `follow`, so the detail page is never built without a reply. A regression in any of these would pass.

I think the app code has matching weak spots, and they still need a look. The search key listener probably doesn't check the event action. The list pager probably moves its page counter forward before the reply arrives, so a failed load gets skipped. The detail pages probably wire `layout_RtBtn` to data that stays null when loading fails. Those fixes live in other files. This test has to show that they hold.

For the search, I'll send both down and up and count `backend.requests` before and after, expecting exactly one more request. For paging I want a shared helper in AppTest and not a mock of the HTTP layer. It points `BaseUrl.baseurl` in turn at an unreachable port, then at the real address with "?" appended, then at the backend's "page/" path. Those three cases stand for no reply, a refusal and an unreadable body, and the helper scrolls once under each. It then restores the address, scrolls again, and asserts that more than ten rows exist and that row 10 differs from row 0. That catches both a skipped page and the first page loaded twice. The helper takes the row's text id so other list tests can reuse it. The later checks here (12 children after paging, then the pull-to-refresh) stay as they are.

For the detail pages, I take the intent the row tap produced with `next()`. I start it with `startOffline`, which swaps the base URL only for that launch. I click `layout_RtBtn` and assert that `next()` is null, meaning no activity was launched. Then I start the same intent online and keep the existing checks on the title, the WebView content and the mail screen, which shows an offline open doesn't spoil a later normal one. I use the same offline-then-online pattern for both the contract page and the regulation page, since both have the same button.